The prevention-password test in UnlockModeJobsTest waits for the emergency contact list to show the single contact, "Mum", before tapping it. That wait is unreliable, so the test can move on before the contact has loaded. It should wait for the real contact data so the flow runs deterministically.

Right now the test waits until the adapter of rv_emergency_contact_list reports getItemCount() == 1. That adapter is probably a BaseQuickAdapter, whose item count includes extra rows such as an empty view, headers or footers, not just the data items. If an empty view is showing while the contacts are still loading, the count is probably already 1 before any contact arrives. The await then returns too early, and the click on bt_emergency_contact_list and the check on et_password_add_label can run against a list that is not ready. A header could also keep the count above 1 and make the wait hang.

I am changing the condition to cast the adapter to BaseQuickAdapter<?, ?> and check getData().size() == 1. That counts only the loaded contacts, whatever decoration the adapter adds. I would rather do this than guess at an offset to subtract from getItemCount(), because an offset depends on which extra views are present. The only other change is importing BaseQuickAdapter. The test should still pin down that exactly one contact is loaded before the next step.